LoadMembershipContinuation, which holds the saved state of a suspended loadMembership call, extends a class named hu.c_2 and takes an fu.e_2 continuation. Neither name says what it is. It should be written against the standard Kotlin coroutine types, so readers and tools can follow how the call suspends and resumes.

Today the continuation class imports fu.e_2, takes one in its constructor, and passes it straight to super of hu.c_2. The fields viewModel, result, label and this$0 are the usual state-machine slots. The call to super(continuation) shows the parent is a continuation base that keeps the caller's completion. The same pair is being moved in the other continuation classes, to ContinuationImpl and Continuation. The lambda class nearby moves from hu.i_2 to SuspendLambda. So I read c_2 as ContinuationImpl and e_2 as Continuation, and the rename should change nothing at runtime.

I keep the public fields and the constructor order just as they are, because the loadMembership state machine in MembershipViewModel probably reads and writes label and result directly. That caller still needs a look so it passes a Continuation. I replace the fu.e_2 import with the two kotlin.coroutines imports rather than using fully qualified names, which matches the checkout classes. A test should check that loadMembership still suspends and resumes with the same result.